The reversal bookkeeping in TransactionConfig writes to the data cache using bare numeric keys such as 100003, 100004 and 100030–100033. Other classes read those same slots with their own copies of the numbers, so nothing ties a writer to its reader. A wrong digit would silently break reversal recovery at logout, and no compiler would catch it. I want these cache slots referred to by meaningful, shared names across the codebase, so intent is readable and every site agrees on one definition. The stored values and the order of writes must not change.

Right now setIsReversal writes two slots when isReversal is true. It stores getReversalData() under 100003 and the string form of the flag under 100004. When the flag is false it blanks 100033, 100032, 100030, 100031 and 100003, then writes "false" under 100004. It updates the in-memory isReversal only after those cache writes. Elsewhere, the logout path in FragmentAdapterAct reads 100004 through Boolean.parseBoolean and then reads 100003 to rebuild the reversal model. That pairing only works because both files happen to hardcode the same numbers. This is the underlying problem: the keys are a protocol between classes, written as loose literals.

The code itself suggests two fixes: private static finals local to each class, or one shared holder. Local constants would just duplicate the numbers per file and keep the drift risk. So I'm referencing the shared constants in DatabaseConstants in com.welnetra.base.util and importing that class. I'm using DB_KEY_TRANSACTION_REVERSAL_DATA, DB_KEY_TRANSACTION_IS_REVERSAL, and the four DB_KEY_REVERSAL_* names, whose suffixes 55, 39, 9F5B and 9F27 look like EMV tag labels. I'll keep the write order and values exactly as they are. That includes the "" + isReversal string and the flag assignment coming after the cache writes, so observable behaviour is unchanged. The same substitution goes into ISO_Manager for the fallback flag and the enrolment id, and into BaseFragment for the request token, so every reader and writer shares the definitions.

The main risk is mapping a name to the wrong number. I still need to check which of 100030–100033 each DB_KEY_REVERSAL_* constant actually holds, so the blanking set stays the same four slots. A test should call setIsReversal(true) and assert the reversal data and "true" land in the slots the logout path reads. It should then call setIsReversal(false) and assert all four tag slots and the data slot are empty and the flag slot reads "false".